The local variables in the device ability activity's initAdapter and initViews carry meaningless names such as it and it2. This makes the view setup hard to follow and easy to misread, especially where one variable is reassigned. Rename them after the fields they hold so the code reads clearly. Behaviour must stay exactly the same.

In initAdapter, the recyclerView field is copied into a local called it, checked for null through ErrorTipManager.throwNpe, and then given the adapter. initViews uses it for the title bar. It uses it2 for the RecyclerView from findViewById, which is stored in the field, read back into it2, null-checked, and given a LinearLayoutManager. These names say nothing about what they hold. it2 is also assigned twice, so a reader has to trace which value it has at each point. I'll name each local after the field it mirrors: recyclerView and titleBar. The names only need to be unique within each method, so reusing recyclerView in both methods is fine. I'll keep the field copy, the read-back, the null checks and the call order exactly as they are. Collapsing the redundant reassignment is tempting, but it is a separate change and would make this one more than a rename.

The comment about loading starting before the adapter is attached stays as it is. That ordering is beyond this change. Nothing outside these two methods should be affected, since only locals change. A test only needs to confirm that the activity still sets up its title bar and list the same way. Running the existing screen flow should be enough.